A chat message whose timestamp was never set throws when asked for it, where it should report 0. Also, a state listener that removes itself inside its state-change callback disrupts delivery to the other listeners, and a listener added while the state changes can see the change twice. Every listener should get each change exactly once.

Today `getTimestamp` returns the `timestamp` field as a primitive `long`. The field is probably a boxed `Long`, so a message that never had `setTimestamp` called fails on unboxing. Returning 0 for null is the smallest fix, and the test can check that a fresh message reports 0. In `setState`, the old and new state are swapped under `this`, and only afterwards is `stateListeners` locked and iterated directly. A listener that calls `removeStateListener` from `onStateChanged` changes the list while it is being walked. Depending on the list type, that either throws or silently skips the next listener.

I iterate over a new `ArrayList` copy, which matches the dispatch fix in the chat service. I also move the swap inside the `stateListeners` lock. `addStateListener` probably takes that lock when it reports `onCurrentState`, and that still needs checking. If so, a new listener then sees either the old state followed by this change, or the new state as its current one, but never both. The swap stays nested under `this`, so racing setters still produce consistent from/to pairs. The lock order is now `stateListeners` then `this`, so I need to confirm that nothing takes them in the reverse order. The test adds a self-removing listener ahead of a recording one and checks that the recording listener still gets every transition.